Waiting for a WebSocket connection state under Robolectric is done in two places. A StandIn helper only knows how to wait for AUTHORIZED, and WebSocketManagerTest keeps its own private copy of a general wait loop that also moves the frozen clock. The loops drift apart, and other tests cannot wait for states such as CONNECTED or NONE. One shared way to wait for any expected state is wanted.

In StandIn, the authorize helper offers every listener state into a queue. It then polls up to 100 times with a 100 ms timeout each time, and after every poll that does not return AUTHORIZED it moves ShadowSystemClock on by 100 ms, because Robolectric's clock stands still and a delayed reconnect would otherwise never run. If AUTHORIZED never comes, it throws "not authorized". WebSocketManagerTest has almost the same loop as a private awaitState that reads its own states field. That loop checks any expected state and fails with "no " plus the state.

I will move that general loop into StandIn as a public static awaitState that takes the queue and the expected state. The authorize helper then calls it with AUTHORIZED, so its failure message becomes "no AUTHORIZED". The loop ignores any state that does not match, and it still moves the clock after each miss. In the test, the private method and the imports it alone needed (Duration, TimeUnit, ShadowSystemClock) go away. Its callers switch to StandIn.awaitState(states, …), including unknownSsidEndsInNone, which waits for CONNECTED and then NONE. The existing tests stay the check that behaviour is unchanged.